When a new version is offered and the user accepts, a failed download (for example with no storage card) shows the "下载新版本失败" toast, but the download progress dialog stays on screen. After a failed download, no update dialog should be left open.

Today the download thread calls installApk and then pd.dismiss() only on the success path. Its catch block just posts DOWN_ERROR to mhandler. The handler shows the failure toast and dismisses versionUpdialog, but nothing ever closes the ProgressDialog pd, so it is stranded. The handler's comment already claims that a failed download leaves neither dialog open, which is not true yet.

I could dismiss pd from the handler, but the thread owns pd and already dismisses it on success. So the simplest fix is to dismiss it in the catch block before sending DOWN_ERROR, which mirrors the success path. I'll also reword the handler comment so it says the download thread has closed the progress dialog. A Robolectric test should send the update message (0x007B), click the positive button, and capture the ProgressDialog. It should then wait for the failure toast and assert the dialog is no longer showing.